In FacebookCoverActivity, the sprite created from a decoded bitmap before it is added to coverView is called mf1. That name says nothing about what it is. The goal is a descriptive name in both places, so the add-to-cover code reads clearly. Behaviour should not change.

Two methods in FacebookCoverActivity build a PhotoSprite and store it in a local called mf1. One decodes a file path into a bitmap, the other decodes a resource id. Both then pass the sprite to coverView.addItem. The name mf1 tells a reader nothing, and related code had the same problem with names like dh, botItem, ia, tmpScreenSize and keyCoder. I'm naming the local sprite in both methods to match the renames in StickerLoadTask and ViewFacebookCover. That way the same object reads the same wherever it is created or passed around.

Each local is used only in its own null-checked block. The rename is purely lexical and touches nothing else, including the position arithmetic that follows. The one risk is shadowing or a clash with another variable named sprite in those scopes, so I'll check each method before renaming. A compile check covers the change. Any existing test of adding a photo or sticker should still show the same item count and centering.